On the phone lists screen, the trailing item in the row of list cards offers "Atualizar" and "Adicionar lista". It should offer "Atualizar" and "Sair", so the phone layout gives users a way to log out and go back to the login form, as the panel's lists screen intends.

ServerListHeader draws the row's trailing item. "Atualizar" calls onReload unless a connection is running. The second button is labelled "Adicionar lista" and calls onAdd. Its doc comment names that button and marks the look as a guess. The compact branch of PlaybackMapper passes `{ onAddList(); onLogin() }` into LeagueScreenContent, so that button starts the add-list flow. The phone lists body is moving to ComposeLiveUtils.PlaylistsScreen, whose row should end in "Atualizar" / "Sair". I relabel the button "Sair" and keep the onAdd parameter, so callers keep their signatures. The caller then decides what it does: PlaybackMapper will pass onLogin alone. I am not adding a new parameter, because onAdd is already the slot for that button.

"Adicionar lista" does not disappear. PlaybackMapper's header now shows it outside the `!compact` check, so phones still have it. The doc comment should say that this button leaves for login, and that the words are also a guess. PhoneListsScreenTest should check that the row shows "Sair" beside a card's "Conectar", "Ações" and "Excluir", and that tapping "Sair" leads to login.